The open-live handler no longer fits the processor and loading-dialog code it uses. It should still link each added processor onto the tail of the chain, and it should show the proper text when an existing loading dialog is reused, so that starting a live stream keeps working.

When a processor is added, the handler makes it both head and tail if the chain is empty. Otherwise it hangs the processor off the current tail with setNext and moves the tail to it. The processor type now names its linking method setNextProcessor, so I call that instead. The chain logic stays the same: head on first add, append to the tail after that. I also need to check that the processor code itself follows the renamed link when it hands work on.

In the loading path, a dialog that is already built but not showing gets its message set through LoadingDialog.setMessage(msg) before show(). msg is probably a string resource id, and the setter probably expects text now, so passing the id would not give the real message. I resolve it with activity.getString(msg). This only runs when the activity is not finishing, so the lookup is fine there. A test should check two things: the reused dialog shows the resolved string, and three processors added in order are linked head to tail.